Sharing with one fixed type, without the picker sheet, does nothing useful today. Setting a single share type, supplying content and calling show never reaches the chosen platform. A QQ share started this way never gets its result back, so the app's callback is never told whether it worked. The share manager also keeps using an older screen until that screen is garbage-collected, which breaks sharing from a newly opened activity. Single-type sharing should act on its own platform and report the outcome, and each new activity should take over at once.

In `ShareManager`, `notifyShareResult` looks the platform up with `handlers.get(shareType)`. Only "all" mode fills that map, and `show` opens the dialog in that mode instead of getting here. So in single-type mode the lookup finds nothing and `share()` is never called, although the listener is still notified. `onActivityResult` has the same blind spot. For request codes 10103 and 10104 it casts `getHandler(3)` to `QqPlatform`, which is also a map lookup, so a QQ share started in single-type mode never sees its result. Separately, `attachActivity` replaces `activityRef` only when the old reference is already cleared. My test class has been working around this in its `@Before` by resetting `activityRef` through reflection.

The platform picked in single-type mode is already held in `currentHandler`. The simplest fix is to use it directly, rather than also filling the handlers map for that one type, which would blur the two modes. `notifyShareResult` should call `currentHandler.share()` and keep the null check. `onActivityResult` should use `getHandler(3)` when `shareType == 99` ("all" mode) and `currentHandler` otherwise. Since `currentHandler` can be any platform, I'll replace the blind cast with an `instanceof QqPlatform` check, so a non-QQ handler is simply skipped. `attachActivity` should always wrap the newest activity, the same way it already always takes the newest `FragmentManager`.

Once `attachActivity` always replaces the activity, the reflective reset in `openTheSheet` is unnecessary. I can drop it along with the `WeakReference` import and the `throws Exception`. I should still check whether any other caller relies on the old "keep the first activity" behaviour.

The new test first closes the sheet that `@Before` opens, then builds a `ShareData` with a title and target URL. With share type 6, `show` should leave that URL on the clipboard; type 6 is probably the copy-link platform. The test then installs a fake QQ package and sets a callback that records "success". With share type 3, `show` should start an activity whose "targetUrl" extra is the same URL. Feeding `RESULT_OK` back through the home activity should leave exactly one "success" in `results`. That pins down both paths: `share()` reaching `currentHandler`, and the QQ result going to `currentHandler` outside "all" mode.